The apply-way detail cell misbehaves in two ways. If an item has more than two attachment files, setting its data fails partway, because only two icon/name slots exist. The failure is also silently swallowed. Separately, each time the cell is bound, the spacing between apply-way items grows. The cell should show at most two attachments, keep consistent spacing, and leave a trace in the log when binding fails.

In setData, the attachment loop walks every entry of data.attachFiles with withIndex and indexes into iconPairs. The comment says only two slot pairs exist, so a third attachment makes iconPairs[index] go out of bounds. The surrounding catch of Throwable is empty, so the exception vanishes and the rest of setData, including the recycler setup, probably never runs. I'll cap the iteration with take(iconPairs.size) so the loop follows the real slot count instead of a hardcoded 2. Extra attachments are simply not shown. Lists of zero to two entries behave as before.

The recycler also gets a new SpaceItemDecoration on every bind, so the spacing adds up when the cell is reused. Guarding on itemDecorationCount == 0 keeps exactly one. That is simpler than removing and re-adding, since the decoration's values never change. The adapter is still replaced on each bind. Finally I'll log the caught Throwable with Log.e under the class's simple name rather than leave the catch empty. A test should bind three attachments without error and bind twice while checking the decoration count stays at one.